The AI face template item does not fit the rest of the list code. It uses its own item-type interface and an unclearly named JSON helper, so it cannot share the common multi-type adapter. It also reports every template as VIP-only, whatever the server says. Make it work with the shared adapter items and honour the template's is_vip flag.

AIFaceTemplateBean implements TemplateItemType, a one-off item-type interface. BaseAssetBean, ComboBean, CommonConfigAdapterBean and the new BannerInfoBean are all moving to MultiItemEntity from the chad adapter library. The template bean has to follow, or lists that mix these beans would need separate type contracts. It is a header row when dailyTime is non-empty and a template otherwise, so getItemType should keep returning that choice unchanged; only the interface changes. I am not adding a wrapper or adapter for the old interface, because these beans are moving onto one contract and a shim would keep the old one alive. The expand-face parsing calls g.d, whose meaning is unclear. GsonUtils.fromJson with ExpandFaceBean.class states the intent, and the surrounding try/catch and empty check stay as they are.

isVipUse returns true for every template, so the VIP badge and any gating show everywhere. Returning is_vip == 1 follows the server field. Other callers of the old interface and of g still need a look. A test should check that isVipUse is false for is_vip 0 and true for 1, that getExpandFaceBean returns null for empty text, and that it parses valid JSON.